The field code and tutorial hints need to treat every cube on the field the same way, but today much of what they need lives only in the animated cube subclass. Callers holding a plain cube cannot ask whether it is in the player's chain or at what index. They cannot switch it to a state at once, and they cannot have it explode after a delay so a finished word's cubes go one after another. The base cube also cannot take part in the layered, clipped drawing the field uses for its groups. All of this should work for every cube. Cubes that register no states, such as the battle's angry cubes, must keep running their own behaviour untouched.

Right now CubeActor extends plain Group, and the StateMachine that drives selection colour, shine, marks, lock, highlight and death is a field on AnimatedCube, not on the base. So code that holds a CubeActor has no way to reach the state machine. It also has no view of the cube's place in the chain and no delayed-destroy helper. And because the base is a Group, the field cannot use it with its layered drawing, which works through ClippingGroup's cached transform and computeTransform.

I'm going to make CubeActor extend ClippingGroup and move the stateMachine field up from AnimatedCube into CubeActor. AnimatedCube keeps working unchanged through inheritance. For the chain I'll add a small inner Selection class, exposed as selectionState and through getChain(). I'm not adding a separate selection-tracking field, because the block already knows this. isSelected() is true when the block exists and block.isPlaced(), isEmpty() is its negation, and getIndex() gives block.position, or -1 when there is no block. This keeps one source of truth. One edge case still needs a look: a block that exists but isn't placed still reports its position, not -1. Probably the callers read the index only after isSelected, but I should check.

setState(StateKey) has to switch at once, the same as AnimatedCube.switchState. So it finishes the machine's pending delay by setting the DelayAction's time to its duration, and then calls changeTo(state.id()). If stateMachine.states is null, meaning no states were registered, it returns without doing anything. That protects the angry cubes, which run their own logic. explode(delay) just queues Actions.delay followed by a run of destroy, so the existing destroy path and removeOnFinish handling stay the same.

Other pieces change along with this. StateMachine gets currentId() so tests and callers can read the state. ClippingGroup's alpha becomes private, so any outside use of cube.alpha needs checking. Tests should check several things. setState on a cube with states moves currentId to the requested id at once, even while a delay is running. setState on a cube with no states leaves it alone. The Selection results follow the block's placement and position. explode destroys the cube only after the given delay has passed.